The fake server keeps its chat orders apart from the orders the main list shows, so a row and its chat card can disagree, and finishing or removing an order in chat never shows in the lists. Chat, list and circle should all read one shared set of orders, and the tests should pin that agreement down.

Right now sharingAnOrderPublishesItsCardToTheCircle shares order 1001. It expects the circle card to read 拱墅区武林广场 to 杭州东站, 2024-05-01, 25元/人, and that text probably comes from the chat area's own copy of the order. Once the server keeps one record per order in its "orders" area, the circle's card has to come from that record. I am also moving ChatTest to that area, and there order 1001 now costs 20元/人 instead of 25. So the circle's old expectation no longer holds.

I am switching the shared order to 1002 rather than keeping 1001. The list test finishes and removes an order and the chat tests rely on 1001's details, and a separate id keeps this test apart from them. The expected card becomes "拼车：西湖-萧山机场 2024-06-02 08:30 22元/人", which has to match 1002's entry in the shared fixture exactly, so that entry still needs a check. The title check, "还差2人发车", does not change, since count and user_list are the same as before. The test should pin the published content and the order summary on the first circle row.